The call screens for the watch spell out bare numbers everywhere. The 128 px screen size is repeated in every layout calculation. Request codes 101 and 102 and control IDs 201 and 202 appear as plain integers in the action handlers and in the calls that switch between controls.

Readers have to guess what each number means. Nothing keeps the sender and receiver of a code in step, and changing the screen size would mean finding every stray 128. I want these values named in one shared place and used consistently by all call controls, with no change in what the user sees or how calls are handled.

In IncomingCallControl, onDoAction reacts only when requestCode equals 102, and then replays the saved call state. When the call goes off hook, onCallStateChanged switches screens with startControl(202). Button placement is all written against 128. The answer button sits at the bottom-left, with y equal to 128 minus the bitmap height. The reject button goes to the bottom-right corner when answer is shown, and is centred otherwise. The mute button and the rejected-call icon are centred with (128 − width) / 2. InCallControl, NoCallControl and CallControl repeat the same pattern, and also use 101 for showing an outgoing call and 201 for the incoming-call control. The number 128 is doing two jobs, width and height, and nothing in the code says which one is meant.

I'm replacing each literal with a named constant on the control manager: WIDTH and HEIGHT, REQUEST_CODE_CALL_STATE_CHANGE, REQUEST_CODE_SHOW_OUTGOING, CONTROL_ID_IN_CALL and CONTROL_ID_INCOMING_CALL. The other controls already read BITMAP_CONFIG from there, so that is the natural home.

Some classes refer to ControlManagerBase and others, including this one and CallControl, to ControlManagerNewman. I assume the constants live on the base and are reachable through the subclass, but that still needs a check. I'm not turning these values into per-device parameters or reading the display size at runtime. The code only targets one 128 × 128 screen today, and the goal is naming, not new behaviour.

Each 128 has to be matched to the right axis. x offsets and centring get WIDTH, and y offsets from the bottom edge get HEIGHT. That matters if the screen ever stops being square, even though today the two are equal and the result is identical. One place in CallControl's aspect-ratio code deserves a second look. It divides by the width constant when adjusting height, and multiplies by the height constant when adjusting width. Since both are 128, nothing changes now, but the axis pairing there should probably be reviewed. The explanatory comments that mention 128 px stay accurate as long as the constants keep that value.

Beyond this file, every sender of these request codes and every startControl caller must use the same constants. Otherwise a sender could drift from the receivers, which only handle specific codes. Any remaining literal 101, 102, 201 or 202 in the manager or services still needs a search.

A test should pin the constants to their current values: 128 for width and height, 101 and 102 for the request codes, 201 and 202 for the control IDs. It should also check the layout results. For example, a 40 px wide bitmap should still land at x = 44 when centred, and the reject button should still end at the bottom-right corner when answer is shown.